When a player sets a destination with /getdir, then leaves and joins again, the direction action bar stops following them. The server treats the rejoined player as a new Player object, while the saved destination still points at the old one. A player who reconnects should keep their destination and keep seeing the bearing as they move, without typing /getdir again. Malformed /getdir arguments should still get the usage message.

The join handler in PluginListener only gives the player the item and calls updateInventory. Destinations sit in Main's parallel lists, and dest_Player holds the Player object itself. The tick code probably walks that list to find whom to send the action bar to and where they stand. When a player rejoins, the server hands us a fresh Player, so the stored entry is stale and the rejoined player no longer gets updates. A cleaner design would keep names or UUIDs and look players up each tick. That would change how Main's lists are read everywhere, which is more than this needs. Instead, in the join handler I walk dest_Player and swap in the new Player for any entry whose getName() matches. That keeps the index in line with dest_X and the other parallel lists. Every matching entry is replaced, and players with no saved destination are left alone.

In MainTest I join A, run /getdir 100 100, then join A again before the ticks. The expected output gets the second join's text, which is a tail of JOIN via substring(11). After that, the same bearings -45.0, -63.4 and 135.0 must still appear. While I'm in getdirTakesOnlyTwoIntegers, I also pin that "/getdir 5 -" with a lone trailing minus gets the usage message. That makes six usage lines before the valid -30 7 call.